The test helpers that log in and read screens are split up and copied. The auth tests keep a screen-steps class in their own package. The members helper has its own log-in step. The prayer helper retypes the login form and walks views for texts by itself. Any new test has to pick one of these copies. I want one shared place where every test logs in and reads screen texts, so the copies stop drifting apart.

Right now MembersTest imports Screens from the auth test package but logs in through Members.logIn. That method launches the app, taps the login button and hands off to Screens.logIn with the gate activity. PartnerTest does the same thing. The prayer helper starts LauncherActivity, types into LoginActivity's fields and asserts the login activity finishes. It also has its own recursive text collector for rows and dialogs. So there are three ways to reach the menu, and they differ slightly.

I'll move Screens into the host package next to AppHost and put the launch-and-log-in step there, returning BaseMenuActivity. Members then keeps only the menu-opening code, and the prayer helper delegates. In MembersTest this means swapping the import and calling Screens.logIn in both tests, including the one that later sets a stale basic-auth password. Keeping logIn on Members with a forwarder would leave two entry points, and that is what I want to remove. The remaining callers of the old Screens package still need a look. The tests themselves should still pass unchanged: a 3-row directory, and the screen closing on refused credentials.